Engineer mode can currently locate only some of the device's "my_*" partitions: version, manifest and engineer. Newer features need to read files from the preload, region, carrier and big-ball partitions, and to find the engineer-mode configuration stored under the carrier and big-ball partitions. Some callers also expect a per-project config directory accessor, which does not exist today. Please make these locations available the same way the existing ones are resolved, so feature code does not hard-code partition paths that differ between builds and regions.

Today the environment class keeps a small set of environment-variable names (MY_VERSION_ROOT, MY_MANIFEST_ROOT, MY_ENGINEER_ROOT) and turns each into a directory through getAvailableSpecificDirectory. getEngineerConfigRootDir builds etc/engineermode under the engineer directory and falls back to the product directory when that path does not exist. Nothing resolves the preload, region, carrier or big-ball roots, so callers that need them would have to guess paths.

I will add variable names for the product, region, carrier, big-ball and preload roots, and give preload, region, carrier and big-ball each a thin getter that goes through getAvailableSpecificDirectory, like the engineer getter does. I could hard-code mount points instead, but routing through the shared helper keeps every partition lookup uniform and leaves any availability handling in one place. Whether anything reads MY_PRODUCT_ROOT, and how it relates to getProductDirectory, still needs a look. For carrier and big-ball I will add config-root accessors that append ENGINEER_MODE_CONFIG_DIR to the partition directory. Unlike getEngineerConfigRootDir, they do not check existence or fall back; callers have to check the returned path themselves. If the helper can return null for an unset variable, new File(null, child) gives a relative etc/engineermode path. That needs checking before callers rely on these.

The per-project config accessor simply returns getEngineerConfigRootDir, since there is no separate per-project lookup. It inherits the engineer-then-product fallback. I will document that so nobody assumes it does more. Tests should check that each new getter resolves the matching environment variable, and that the carrier and big-ball config roots end in etc/engineermode under their partition. They should also check that the per-project accessor returns exactly what getEngineerConfigRootDir returns, in both the fallback and non-fallback cases.